The view-mode picker in the control panel cannot be built. Its constructor, its item listener and its accessors all throw an "Unresolved compilation problems" error, because the SwingUtil import fails to resolve. As a result the control panel cannot show the "View" section. Users cannot choose between the point-in-time, mean-month-day, monthly and yearly views, and the program cannot ask which view mode is selected. The picker should show a labelled combo box listing each view by name, display the settings for the chosen view underneath it, update when the selection changes, and report the selected view mode.

Every member of ViewModePicker currently throws an "Unresolved compilation problem" Error, and the constructors' messages say the utilities import and SwingUtil cannot be resolved. So constructing the picker, reacting to a selection, calling getViewMode and calling getComponent all fail. The fields are already declared and referenced: specifiers, combos, contentBox and viewModePanel. Only the bodies are missing. The fix is to import SwingUtil from the Utilities package and write those bodies. The specifier classes beside it, such as MonthlySpecifier, are being filled in the same way with the same helper, and so are TextureModePicker and ControlPanel.

I'll build a fixed list holding PointInTimeSpecifier, MeanMonthDaySpecifier, MonthlySpecifier and YearlySpecifier, in that order. The combo box then gets each specifier's getName(). I'll map selection by index, through combos.getSelectedIndex(), rather than by looking up the name string. That keeps the combo box and the specifier list in lockstep and avoids depending on names being unique. Size the combo with SwingUtil.setd at 150 by 25, which matches TextureModePicker. Put it in a horizontal box after a "View: " label, shifted left with SwingUtil.shiftLeft. Below it sits a contentBox that starts with the first specifier's component. getComponent returns the outer vertical box. getViewMode delegates to the selected specifier.

The listener has one trap. JComboBox fires itemStateChanged for both DESELECTED and SELECTED, so I'll act only on ItemEvent.SELECTED. Otherwise the swap runs twice per change. On a swap I'll clear contentBox, add the newly selected specifier's component, then call revalidate and repaint. Without those calls, Swing may keep showing the old panel or lay the new one out wrong. Each specifier builds its component once and keeps it, so switching back and forth keeps whatever the user typed. The empty ItemChangeListener constructor just needs its throw dropped.

A test should check several things. A freshly built picker lists the four names in order and shows the first specifier's component. Selecting the monthly entry puts exactly MonthlySpecifier's component in the content box. getViewMode returns whatever the selected specifier produces. A further check is that one selection change triggers a single swap.